When two or more WhatsApp variants are installed, the dashboard builds the switcher for choosing between them, but its button stays hidden, so users cannot switch at all. And when someone does choose a variant whose folder access is already granted, its statuses are not listed; the list only catches up after a manual refresh. The switcher button should be visible whenever the switcher is offered. Picking an already-granted variant should list that variant's statuses straight away, so moving between WhatsApp, Business and GB behaves as users expect.

In `DashboardSDActivity`, the block that sets up the WhatsApp-type switcher wires a click listener onto `binding.ibWAType` that opens a popup menu of installed variants. It also sets that button to `View.GONE`, so the feature is unreachable from the screen. The existing test in `StatusSaverTest` works around this: it clicks the hidden button programmatically and calls the popup's stored listener through the shadow. After the folder grant comes back from the picker, it presses `ibRefresh` to get the Business statuses listed. That test proves the wiring works when invoked by hand. It says nothing about what a user can actually do.

There are two problems. The first is simply the visibility call, which should be `View.VISIBLE` when the switcher is built. The second is in the menu-item branch for a variant that already has access. It clears the selection state and calls `pagerAdapter.primaryFragment.reloadFiles()`, but the list does not change. My guess is that the reload is gated on `MyApplication.statusRefreshPending`, the same way an explicit refresh is, and nothing sets that flag on this path. That needs a look to confirm. Setting `MyApplication.statusRefreshPending = true` just before `reloadFiles()` makes choosing a granted variant act like a refresh for it. I prefer that to having the user press refresh, or to adding another reload route. It reuses whatever the refresh path already relies on.

The ungranted case stays as it is. Choosing Business without access stores the choice through `AppPrefs2` and launches the document picker, with `StickerUtils.mediaRequestCode` and an initial URI pointing at the Business folder. Receiving the tree URI grants access. After that, choosing Business again should take the granted branch and list its files. Other code may hide or show this button under other conditions, for example with only one variant installed, and that probably needs checking so the new `VISIBLE` does not override it.

The test should cover the path a user takes. First, assert that `ibWAType` is visible. Then click it and drive the latest popup through `Menu.performIdentifierAction` rather than reaching for the listener. It should check that WhatsApp starts checked, and that picking Business stores the choice and opens the picker with the right request code and initial URI. Then it delivers the grant, reopens the menu and picks Business again. With no refresh press, it waits until the recent list contains exactly `w4b.jpg`. The test name should describe this flow.